Frames in ID3v2.4 tags come out with the wrong content length. Any frame whose content is 128 bytes or longer is cut short or overruns into what follows. Version 2.3 tags already read correctly. Version 2.4 tags should read just as reliably without breaking 2.3.

Right now the frame size is read from the four bytes after the frame ID as a plain big-endian 32-bit integer, masking each byte with 0xff. That is right for ID3v2.3. But ID3v2.4 stores frame sizes as synchsafe integers: seven useful bits per byte, with the top bit always clear. Decoding them as plain integers inflates any size of 128 or more. The end is then taken as the smaller of data.length and start + size, so the slice runs past the real frame into following data. I'll branch on the tag's major version byte, data[3], and decode the size as synchsafe when it equals 4, using 0x7f masks and 7-bit shifts. Otherwise I keep the existing decoding.

Reading data[3] assumes the ID3 header sits at offset 0 of data. That is probably true for how this scanner is fed, but it still needs a look. The existing guard that index + 14 fits within data.length means data has at least 14 bytes, so reading data[3] cannot go out of range. I could pass the version in from the caller instead, but that would widen the change beyond this method. A test should build a v2.4 frame with content length 200, encoded as 0x00 0x00 0x01 0x48, and a v2.3 frame with the same length, encoded as 0x00 0x00 0x00 0xC8. Both should yield exactly 200 bytes.